In the players-to-invite popup, friends who were already invited show up marked, but they do not count as selected. Confirming without touching them drops those existing invitations. Previously invited friends should start out selected so the selection matches what the user sees.

Right now `transform` walks the friends list. For each friend it builds a `UserInvite` whose flag comes from `contains(usersInvited, id)`, so pre-invited rows render as marked. Nothing puts those ids into `usersInvitedIds`, the set that probably drives what gets submitted. The display and the selection state disagree. The simplest fix is to fill `usersInvitedIds` in the same loop. I compute `contains` once into a local, add the id to the set when it is true, and pass the same value to `UserInvite`. That avoids a second pass over `usersInvited` and keeps the cost at friends × invited, as the Javadoc says. I also update that comment to mention the selection.

I still need to check a few things. `usersInvitedIds` has to be initialized before `transform` runs. Toggling a row off must remove its id from the set. If `transform` can run again on refresh, the set should probably be cleared first, though adding to a set is idempotent anyway. A test should open the popup with some ids in `usersInvited`, confirm without interacting, and check that those ids are in the result. It should also check that unchecking one of them removes it.